Several local names in the Android views mislead the reader. In the new-pixel screen, the method that fills the views from a stored pixel takes a parameter called `mPixel`, which reads like a member field. It also keeps the formatted title date in a variable called `sdf`, which suggests a date formatter rather than text. Similar misleading names appear in the adapters, detail screen and image worker. The names should say what the values are, so the code reads correctly and is harder to misuse later. Behaviour must stay exactly as it is.

Right now `setInfoToViews(mPixel: Pixel?)` fills the whole screen from its argument. It logs the pixel and builds the action bar title from `DateFormat.format` with `display_date_2`. It fills in the note when there is one and writes the date label. It looks up the icon drawable by name and sets the photo paths. Further down, in the mood adapter block, it reads `mPixel?.moods` to preselect moods. The `m` prefix is the class's convention for member fields such as `mSelectedIconName` and `mCurrentPhotoPath`, so a parameter with that prefix reads like state the activity owns. `sdf` is not a formatter either: it holds the formatted text passed to `DateUtils.getDateCapitalized`.

I'll rename the parameter to `pixel` and `sdf` to `dateTitle`, and leave the logic as it is. I don't want a broader restructuring like pulling the date formatting into a helper. The date is already formatted twice with different patterns for the title and the label, and merging those would be a behaviour question, not a naming one. The comments about `getIdentifier` returning 0 and about multiple-choice mode stay as they are.

The part to be careful about is the moods lookup at the bottom of the method. Every reference to the old parameter inside the method has to move to `pixel`, including that one. If the activity also has a field named `mPixel`, which I should check, a missed reference would probably still compile but bind to the field instead of the argument. That would be a quiet change in behaviour. The smart-cast uses after the `pixel?.iconName != null` check should still work, because a parameter is stable.

The same cleanup applies elsewhere. In `PixelAdapter`, the destructured fields become `note`, `imagePath`, `timeInMillis` and `iconName`. In its label cells, `day` and `month` become `column` and `dayOfMonth`, since the modulo value is the column and the quotient plus one is the shown number. In `EntriesAdapter`, `long` and `s` get new names, and `IconsAdapter`'s holder field becomes `iconDescription`. A test should confirm the screen still shows the same title, date, note, icon, photo preview and preselected moods for a saved pixel.